The binding for the fragment_product_manage_new layout is called OrderManageBinding, with base class OrderManageBindingBase. It holds the product manage screen, not an order screen, so the name misleads readers. The binding classes should be named after the product manage layout they serve, and the screen should behave exactly as it does now.

In DataBinderMapperImpl, case 54 matches the tag "layout/fragment_product_manage_new_0" and returns an OrderManageBinding. That class, and its base OrderManageBindingBase, say in their doc comments that they hold the order manage layout. In fact they wire up the product manage screen: ProductManageFragment and ProductManageController keep their binding field typed as the base class, and the controller also takes it as a constructor argument. There is already an OrderListBinding, so "OrderManage" makes readers look in the wrong place.

I'll rename both classes and their constructors to ProductManageNewBinding and ProductManageNewBindingBase. That matches the layout name and the existing ProductManageNewAdapter naming. In this file the change is the import and the object built in case 54. In the other files, the fragment field, the controller field and constructor, and the doc comments need updating. The 21-slot count, the field order in sViewsWithIds and the base constructor's argument order all stay the same, because ten Button parameters mean a reordering would still compile but wire the wrong views. A check should confirm the project builds and that inflating the layout yields the renamed binding with its views bound as before. It is probably worth searching for any other remaining OrderManageBinding references.